The palette color tokens, including SecondaryForegroundToken, ForegroundToken, RedToken, GrayOverlayToken and InverseOverlayToken, still use the old color vocabulary: values are typed as ColorToken.MetricColor and categorised with ColorCategory. The shared token API now describes color values as Rgba and categories as TokenSet.TokenCategory. Each palette token should be moved onto that vocabulary so it matches the rest of the token set and its colors() return type lines up with what ColorToken now declares. The themes, modes and numeric channel values must stay exactly the same.

Today SecondaryForegroundToken builds a private map keyed by HawkinsTheme and then ColorMode, with values of MetricColor, and returns it from colors(). The init block also sets a local category from ColorCategory.Component. Under Base, Dark is 255,255,255 and Light is 0,0,0. The comment says both keep a fourth value of 102, though the hunk only shows Dark's. Under Debug, Dark is 15,240,15 with 153, and Light starts with 15,240,15. The token API has moved to ColorToken.Rgba for the value type and TokenSet.TokenCategory for categories, so these names no longer line up with what the interface probably expects.

The fix is a rename in place and nothing more. I swap the imports, change the colors() return type and the metrics field type to Map<HawkinsTheme, Map<ColorMode, Rgba>>, replace each MetricColor(...) constructor with Rgba(...) using the same four arguments in the same order, and point category at TokenCategory.Component. I keep the HawkinsTheme import, but it ends up in its own block after a blank line, separate from the other imports. The rest of the file probably needs no rework. The category local still looks unused in this hunk; I leave it as it is instead of deciding here whether to remove it.

The same edit goes into every palette token, which the sibling tokens already reflect. Any remaining references to MetricColor or ColorCategory elsewhere still need a look. A test should check that colors() for Base and Debug in both modes returns Rgba values whose four components equal the previous ones, for example 255,255,255,102 for Base Dark. It should also check that a theme that is not keyed still gets null from the map.